The address-lookup and bulk punch callback in the offline form screen names its parameters `Tag` and `api_result`. These names break Java conventions: `Tag` is capitalised like a type, and `api_result` uses snake case. They also differ from the naming used elsewhere in the class. This makes the branching on tag and result harder to read and to review. The parameters should get conventional lower-camel-case names, and the callback's behaviour must stay exactly the same for address lookups and for bulk punch success and failure.

`onResponse` dispatches on four inputs. The first is the tag string: it is matched case-insensitively against `templatlong` for reverse-geocode lookups, and compared against `Const.InsertWebPunch_Bulk` for the bulk punch calls. The second is the `Const.API_RESULT` value, checked for SUCCESS or FAIL. The third is `statusCode`, and the fourth is whether `response` is null. All the logic is correct as far as this task goes. The only problem is that the parameters are named `Tag` and `api_result`. A reader scanning the conditions can mistake `Tag` for a class, and the snake-case name stands out against the camel-case identifiers around it.

I am renaming them to `tag` and `result`. The class implements `ResponseListener`, and Java does not require an overriding method's parameter names to match the interface, so the interface and other implementers can stay as they are. Inside the method, every condition that reads the old names needs updating. That covers the `templatlong` success branch, the `templatlong` fail branch that falls back to `geocode`, the `statusCode == 1` bulk success branch, and the bulk fail branch that calls `db.updateofflinedata("1", "0")`. I also need to check the rest of the method body for any other reference to `Tag` or `api_result`. The compiler will flag any I miss, because the old names will no longer resolve.

I keep every comparison exactly as it is, operators included, so the rename is purely mechanical. Whether the bulk branches should compare strings by reference or by value is a separate question. It deserves its own look and should not be folded into this rename. No new tests are strictly needed. The existing behaviour should still hold: a successful lookup with a matching tag resets `getlocationAPI`, and a failed bulk punch re-enables `inLayout` and `out`. A successful build is the main check that nothing was left referring to the old names.